In ImageSaver, the save-result callbacks use the parameter name `aBoolean`. That name says nothing about what the value means. A reader has to trace the observable to learn that it reports whether an image was written to disk. The parameter should read as the outcome it carries, so the success branches are obvious at a glance, with no change in behaviour.

There are two subscriber blocks, one for saving a single image and one for saving images in sequence. Each has an `onNext(Boolean aBoolean)` that forwards to a private `handleResult(Boolean aBoolean)`. That method branches on the flag. In the single-image path, true shows the success toast with the directory path. In the sequential path, true recurses into `saveImagesSequentially` with `index + 1`. The auto-generated name hides that the flag means "the file was saved". Renaming it to `saved` makes `if (saved)` read as intent.

The rename covers all four spots: both `onNext` overrides and both `handleResult` helpers. Each is a local parameter inside an anonymous subscriber, so nothing outside the file depends on the name and no other code needs changing. I am keeping the type as the boxed `Boolean` and leaving unboxing and null handling alone, because this is purely a rename. Since behaviour stays the same, no new test is needed beyond the existing ones still compiling and passing.